In the combo preview adapter, the lambda parameter for each raw color string is named `s`. That name hides what the value is: each string is both a slot's label and its tint. Give it a descriptive name so the binding loop reads clearly, with no change in behavior.

The binding code walks `preview.category?.rawColors` with `forEachIndexed`. It picks a TextView by index, using `tvColor1` as the fallback for anything else. It then sets the text color, sets the text to the string and sets `backgroundTintList` from `s.getColor()`. The comment above the loop already says each raw color string is both the label and the tint. The parameter name `s` does not carry that meaning, so a reader has to look back at the comment to know what `s` is.

I am renaming `s` to `rawColor`, to match the `rawColors` collection it comes from. This is a local rename inside the lambda, so nothing outside it needs to change. I am leaving the index mapping, the `tvColor1` fallback and the mixed `this.` qualifier alone to keep this a pure rename. No test should change, because the label text and tint for each slot stay exactly the same.